In the song detail screen, and in the other sheet and dialog content lambdas, three node properties go through a helper with an unclear name, `P.d_2.S`: the measure policy, the composition-local map and the materialized modifier. Reading the call site, nobody can tell whether an unchanged value gets skipped on recomposition. The composite key hash is the only property with a visible rule: it is written on insertion or when its stored value differs. All four properties should follow that same visible rule, so unchanged values are never re-applied and the update logic reads the same everywhere.

Right now, each time this lambda emits a layout node (the outer column, the comments column and the draft row), it sets four node properties. Three of them go through `P.d_2.S(setter, composer, value)`: the measure policy with `z0.j_2.f`, the composition locals with `z0.j_2.e`, and the materialized modifier with `z0.j_2.d`. The fourth, the composite key hash with `z0.j_2.g`, is written out inline. It is applied only when `composer.O` is set or when `composer.G()` differs from the hash, and when it is applied the composer's remembered value is updated first. The comment next to it says exactly that. So only the hash has a rule I can see at the call site. The other three depend on whatever that helper does, and its name tells me nothing.

I want the skip-when-unchanged behaviour to be explicit for every property. That means each of the three helper calls becomes the same guarded block: if `composer.getInserting()` is true, or `Intrinsics.areEqual(composer.rememberedValue(), value)` is false, call `updateRememberedValue(value)` and then `apply(value, setter)`. On first insertion all four properties are always set. On recomposition a property is re-applied only when its value has actually changed.

I could fix the helper itself, but it has an opaque name and may have callers I haven't checked. Mirroring the hash block at each site is simpler. It keeps the decision next to the value it guards and matches the pattern a reader already sees two lines away.

For the new blocks I use `getInserting()` and `rememberedValue()`, while the existing hash check uses `composer.O` and `composer.G()`. Those are probably the same inserting flag and slot read under other names, but I should confirm that before relying on it, so the two checks don't disagree about when a node is new. Ordering also matters. Each guarded block reads and writes one remembered slot. On recomposition the sequence must be measure policy, locals, hash, modifier, exactly as on insertion, or the comparisons will read the wrong slot. I keep that order in all three node emissions. `Intrinsics.areEqual` handles nulls. Beyond that, whether a re-apply is skipped depends on the `equals` of the measure policies, the composition-local maps and the materialized modifiers. A modifier that builds a fresh instance without value equality will still be applied on every pass. That costs some work but gives the correct result.

The same substitution belongs in the other content lambdas that emit nodes this way: `PlaylistSheetContent` for its column and row, `ProfileDialogContent` for its column and header-icon row, and `SongOptionsContent`, which passes the `z0.j_2` setters directly instead of through locals. Anything else that still calls `P.d_2.S` also needs a look so the pattern doesn't end up half migrated.

A test should pin down three things. First, on initial composition each setter is applied exactly once per node. Second, recomposing with identical policy, locals, hash and modifier applies none of them. Third, changing just one input re-applies only the matching setter. It should also check that the detail screen's states still render correctly after a recomposition, so a misordered slot read would show up as a wrong layout rather than going unnoticed. Those states are loading before error before empty, the list shown only when loaded, error-free and non-empty, and the draft row.